The recharge screen mishandles SIMs in several cases. With only a second-slot SIM, the call is sent with the wrong phone account. When both SIMs share a carrier other than the chosen network, it gives up as if both matched. After a "no SIM" pick disables the recharge button, choosing a network a SIM does carry leaves it disabled. Tapping a PIN field containing spaces swaps the typed text for the scanned PIN. Recharging should follow the user's actual SIMs and input.

In Result the account handle is taken as getCallCapablePhoneAccounts().get(getSlotIndex()). Only active SIMs have accounts, so with slot 1 empty and a SIM in slot 2, index 1 points past the one account. When getSimOneCarrier() is null the index should be 0. determineSimSlot sets -5 whenever both carriers are equal, never checking that they equal the chosen network. So two SIMs on one carrier block a recharge on the other network, where -1 (no SIM) is the right result. The spinner listener never re-enables rechargeButton once the no-SIM path disables it, so I turn it back on at the start of onItemSelected and let the later checks disable it again if needed. The pinInput click handler rewrites the field from pin_number, the intent's PIN. It should strip spaces from what is currently typed instead.

In ResultTest, theSlotFollowsTheCarriers should first register sims(null, "Dialog") and open a Dialog card. The call must carry slot 1 and the first account handle. In the no-Mobitel case, after the toast and the disabled button, picking spinner position 2 and idling should enable the button, and the recharge should use slot 1. The manual-entry test should type "1234 5678", click the field, and expect "12345678". QuickScanTest gets a matching lone-slot-2 check for the handle.